Once our proxy authenticator is installed, any authentication request for a host other than the configured proxy host gets no credentials, even if an authenticator was installed before ours. Such requests should go to that earlier authenticator, so other authenticated connections keep working.

Today getPasswordAuthentication builds a PasswordAuthentication from userName and password only when getRequestingHost() equals hostName. For every other host it returns null. Whatever default authenticator was in place before ours is ignored, so unrelated servers or proxies that relied on it stop getting credentials. The class already holds a parent reference. I still need to check where it is set and that it really captures the prior default authenticator before ours replaces it.

The fix is a fallback. When the host does not match and parent is non-null, I hand the request to parent via requestPasswordAuthenticationInstance, passing along all the requesting details: host, site, port, protocol, prompt, scheme, URL and requestor type. This lets the parent decide exactly as it would have if called directly. If there is no parent, I keep returning null. The matching-host path stays unchanged.

One edge case needs care: parent must never be this same instance, or the call would recurse. Tests should cover three cases. A matching host gets our credentials. A non-matching host gets the parent's answer. A non-matching host with no parent gets null.